The gRPC service glue for ZetaSqlLocalService imports every gRPC type from a relocated package prefix, com.google.zetasql.io.grpc, and not from the standard io.grpc packages. As a result the file only compiles against a repackaged copy of gRPC. It cannot build against the ordinary gRPC artifacts that the rest of a build, or a downstream user, is likely to depend on. The file should build and interoperate with standard gRPC, so that channels, stubs and servers from normal gRPC usage work with it directly. Its behavior should stay the same.

Right now the file that holds a lazily built MethodDescriptor for each RPC of the ZetaSqlLocalService proto service pulls all of its gRPC types from com.google.zetasql.io.grpc. That covers BindableService, CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, the protobuf descriptor suppliers and ProtoUtils, the abstract stubs, ClientCalls, ServerCalls, StreamObserver, and the GrpcGenerated and RpcMethod annotations. That prefix looks like a shaded copy of gRPC. A caller holding a plain io.grpc.Channel, or a server expecting a plain io.grpc.BindableService, cannot use this code because the types are distinct classes.

The fix is to point every one of these imports at the real io.grpc, io.grpc.protobuf, io.grpc.stub and io.grpc.stub.annotations packages. The class names are identical, so the body of the file should not need edits. I would not try adapter or bridging classes between the two namespaces. That adds code for no gain when the simple names line up one to one. I also want to be sure no fully qualified com.google.zetasql.io.grpc reference is left in the body beyond the imports.

Other changes probably follow outside this file. The build definition needs to depend on the standard grpc-api, grpc-protobuf and grpc-stub artifacts rather than the repackaged one. Other sources that construct stubs or channels for this service likely also use the relocated prefix and need a look. If any shading step renames io.grpc during packaging, it has to be checked so it does not undo this. A test should build a stub from a standard io.grpc Channel, such as an in-process channel, and issue one RPC against a bound service implementation. That pins down that the descriptors and bindings work with unshaded gRPC.